The notification builder code in PushNotifyUtil.buildNotification is hard to read and maintain: it chains single-letter methods such as j, i, s and q on NotificationCompat.Builder. Nobody can tell which notification fields they set, and they probably don't resolve against the library's public builder API. The builder calls should be the standard, readable ones, and push notifications should keep looking and behaving exactly as they do now, with the same title, text, icons and tap handling.

buildNotification builds a NotificationCompat.Builder for the given channel, chains a series of unclear one-letter setters, attaches a broadcast PendingIntent aimed at NotificationReceiver, and builds the notification. It then overwrites notification.flags with FLAG_AUTO_CANCEL. I can map each call from its arguments and position. The title and abstract strings go to the content title, content text and ticker. The millisecond timestamp is the when time. The -1 values are priority and defaults, the booleans are auto-cancel and ongoing, the two drawables are the large and small icons, the PendingIntent is the content intent, and the final call is build. ReceiverIntentService has the same chain with Chinese comments marking content, status-bar ticker and timestamp, and it already uses setLargeIcon. That confirms the order, so I'll fix both files the same way.

I'll keep every argument value as it is: priority -1, defaults -1, auto-cancel true, ongoing false, and the same app_icon and notify_small_v2 drawables. The aim is only to name the calls correctly, not to change what the notification does. The PendingIntent selection and the plain flags assignment afterwards stay as they are. A test should build a notification from a sample PushMsgModel and check that the title, text and ticker come from the model, the content intent is the broadcast PendingIntent, the small icon is set, and flags equals exactly FLAG_AUTO_CANCEL. Any other builder call sites in the project still need a look for the same one-letter names.